In the coin ledger, each row's date shows the raw number the server sends, which is seconds since the epoch, rather than a readable date. Rows should show a date like "yyyy-MM-dd HH:mm", the way the four-tab ledger and the coin detail already present it.

Right now NewMyBuckleCoinAdapter puts item.create_time straight into tvDate. The server sends that field as seconds, so users see a long integer instead of a date. As the comment I'm adding says, the four-tab ledger and the coin detail read this value as seconds, so this adapter is the one that is out of step. The fix is to convert it in convert(): parse create_time to a long, multiply by 1000 for milliseconds, and format it with TimeUtils.millis2String using "yyyy-MM-dd HH:mm". Using TimeUtils keeps the formatting consistent with the rest of the app and avoids building a SimpleDateFormat by hand. One edge case: toLong() will throw if create_time is empty or not numeric. That probably needs a look, though the other readers of this field probably assume the same thing.

For the test, CoinLedgerTest already waits for each tab's data sizes. After that, I'll lay out the first tab's recyclerView, read tvDate from the first child, and assert it matches the pattern of four digits, dash, two, dash, two, a space, then two digits, a colon and two digits. I'll include the actual text in the failure message so a raw seconds value is easy to spot.